Several domain models name their fields differently from the DTO keys they are mapped from. RewardItem, for instance, uses tags and detail where the DTO has rewardTags and rewardDetails, which makes mappers harder to read and to audit. The model property names should follow the DTO names so each mapping reads one-to-one.

RewardItemMapper fills RewardItem's tags from dto.rewardTags and its detail from dto.rewardDetails. Every other field in that constructor call already shares its name with the DTO field it comes from. The same kind of drift shows up in other mappers: title fed by header, cardTitle fed by cardLabel, menu fed by menuCategories. Some of those mappers even carry comments just to explain the mismatch. I'm renaming the model properties to rewardTags and rewardDetail and updating the named arguments here. I'm not adding a translation comment, because the goal is to make the mapping obvious without one. The mapping logic stays the same: each list still falls back to an empty list, and each detail still falls back to a default RewardDetailsDto.

The rename breaks every caller of RewardItem.tags and RewardItem.detail. That probably means UI and view-model code, and I need to search the project for those usages. A mapper test should check that rewardTags and rewardDetail are filled from the DTO, and that a null rewardTags gives an empty list.